The folder close listener restores the launcher's black background with a bare integer literal, and it needs a comment to explain that the number means opaque black. Other places pass magic numbers for colors and API levels too. Readers should see the intent directly, with no behavior change.

When a folder closes, FolderCloseAnimListener checks three things: the launcher is outside edit mode, it is not in smart-arrange preview, and AmisysHelper reports hasBlackBackground. If all hold, it calls setLauncherBackgroundColor(-16777216), with a comment saying that value is opaque black in ARGB. The code works, but the comment exists only to decode the number. Color.BLACK from android.graphics.Color has the same int value, so I pass that, import Color, and drop the comment. I keep the literal out rather than adding a local constant, because the framework already names the value.

For consistency, the Folder code that clears the background with 0 gets Color.TRANSPARENT. The SDK_INT >= 17 check becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same threshold. Behavior must not change. A test should confirm that closing a folder outside edit mode with the black background enabled still sets exactly 0xFF000000.